The application class can't be read or maintained in its current form. Image-loader setup goes through classes and methods with unclear one- and two-letter names, so nobody can tell which thread priority, cache or queue order is configured. It also still points at the old logging and local-storage packages, which the rest of the app is moving away from.

Please bring it in line with the rest of the project. The image loader should keep its current behaviour. Device UUID handling, login state, token and user info should keep working exactly as now.

Today `initImageLoader` builds its configuration through a chain of calls like `new e_2.a(context).a(...).a().a(new com.b.a.a.a.b.c()).b(...).a(g.LIFO).b()`. It then hands the result to `d_2.a().a(config)`. The numbers are readable: a priority of `Thread.NORM_PRIORITY - 2`, a size of `8 * 1024 * 1024` and `LIFO`. What each call means is not. The rest of the class does its persistence through `LocalStorage`: getting and saving the UUID, setting the logged-in flag, saving the token and reading the stored user-info JSON. It imports `Logger` from the toolkit's `util` package.

Other files are already moving to the Universal Image Loader API under its real names. `ShopInfoFragment` now builds `DisplayImageOptions` through the named builder, and the new download task takes `Logger` from `com.brateria.android.toolkit.log`. So this class needs the same treatment, or it ends up mixed with its callers and probably stops compiling.

I'll map the chain onto `ImageLoaderConfiguration.Builder` with named calls. Each step becomes one named call: `threadPriority(Thread.NORM_PRIORITY - 2)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `diskCacheSize(8 * 1024 * 1024)`, `tasksProcessingOrder(QueueProcessingType.LIFO)` and `build()`. Initialisation becomes `ImageLoader.getInstance().init(config)`. As I read the old chain, these are the same settings in the same order, so behaviour should hold. The bare `.a()` is the one I'm least sure about, and I'll check it is really the deny-multiple-sizes option. I could leave the unclear calls in place and only add comments. That would keep two spellings of the same library in the project, though, and comments tend to drift from the code.

For storage I'll go through `PrefsHelper`: `getDeviceUuid`/`setDeviceUuid`, `setLoggedIn`, `saveToken` and `getLoginUserInfo`. The UUID logic itself doesn't change. If nothing is stored, the new device id is saved and used. If the stored value differs, it is kept as `uuid`, the new id goes into `newUuid` and is then saved. `getUuid` still stores the device id only when nothing is stored yet. `logout` still writes an empty token rather than removing it, and still clears `loggedIn` and `userInfo`. One thing to confirm is that `PrefsHelper` reads the same preference file and keys as `LocalStorage` did. Otherwise an upgraded install would see an empty UUID and overwrite it, and users would be logged out.

I'm also renaming `getDeviceId` to `getCurrentDeviceId`. That makes it clear it returns the live device id, unlike the stored one from `getUuid`. The name is too close to `NetworkUtil.getDeviceId`, and callers easily mix the two up. It is public, so every caller across the modules needs updating in the same pass. Any reflection or string-based lookup should get a look too. The `Logger` import moves to the `log` package. I should check that `ApkInstaller` and `NetworkUtil` are still in `util`. `LocalStorage` can probably go once no other caller references it, but I'll search before deleting.

A test should pin down the UUID flow in three states: nothing stored, stored equal to the device id, and stored different. In the last case `uuid` must stay the old value, `newUuid` must be the new one, and the new one must then be persisted. Another test should check that `logout` leaves an empty token and a false login flag. `loadUserInfo` should still return null when no JSON is stored. For the image loader, a smoke test that `initImageLoader` runs and `ImageLoader.getInstance().isInited()` is true is enough. Ideally it also asserts the disk cache limit and the LIFO order.